When the system recreates DaoTimeFragment after an activity restart, it uses the no-arg constructor, so mContext stays null. Later casts of mContext to MainActivity then fail. The restored fragment should behave like one built normally, with a usable MainActivity context.

Right now mContext is set only in the constructor that takes a Context. The comment says this itself: the no-arg constructor leaves it null. On recreation the framework probably calls that no-arg constructor. Several places cast mContext to MainActivity, so those paths break on a restored fragment. HomeFragment has the same pattern and the same problem, so I am fixing both the same way.

The simplest fix is lazy: in onCreateView, if mContext is null, take it from getActivity(). The fragment is attached by that point, so getActivity() should return the hosting MainActivity. I keep the Context constructor as it is, and I don't rework these fragments to drop the field, because that would touch every use of it. The Javadoc needs updating to describe the fallback. A test should recreate the activity and check that mContext is non-null and is a MainActivity once onCreateView has run.